The Audio151920 screen's test checks that the playlist opens and that no ad appears. It does not check the action bar's Up button. Up should lead back to the launcher, and the test should fail if that navigation breaks or goes to the wrong screen.

Today the opening test in Audio151920Test does several things. It checks the rows Host.rows renders, the action bar title "Audio 151920", and that Audio151920_playlist.json is written. It then idles the main looper for two seconds and confirms that contentAdLayout has no children. Nothing exercises home navigation, so a regression in the activity's handling of android.R.id.home would go unnoticed. The same opened activity is the cheapest place to cover Up.

I'd rather extend this test and rename it than write a separate one. The open() setup, with its Host and local server on port 8939, is not free. After the ad check I click the home menu item through the shadow. Then I assert that the next started activity's component class name equals LauncherActivity's. That pins the target and does not merely check that something started. If the activity finishes instead of starting an intent, getNextStartedActivity returns null and the test fails with an NPE. That failure still flags the regression, just less readably. No production change should be needed if Up already works, but I should confirm the activity really handles home this way.